The home screen repeats work it should only do once. Each time it is created, including after a rotation or other configuration change, it queues one more daily reminder request, so reminders can pile up. Also, every return to the screen starts a fresh load of the photo markers on the map, even while an earlier load is still running. The wanted outcome: only one pending reminder at a time, and no overlapping marker loads.

Today the reminder setup in MainActivity builds a OneTimeWorkRequest and hands it to WorkManager with a plain enqueue. The existing comment even says so: every onCreate, recreation included, adds another request. WorkManager persists these, so a few rotations leave several reminders queued. I'll switch to enqueueUniqueWork under a fixed name ("daily_reminder") with ExistingWorkPolicy.KEEP. KEEP, not REPLACE, because recreating the activity shouldn't reset the reminder's initial delay. Each recreation would otherwise push it further out. The comment gets updated to match.

The marker loading in loadPhotoMarkers starts a new PhotoLocationLoader on the thread pool on every return to the screen, so parallel loads can add markers to the same GoogleMap twice. I'll keep a reference to the running task in a field and skip starting a new one while its status isn't FINISHED. A finished task doesn't block a reload, so returning later still picks up newly saved photos. Cancelling the old task and starting over is the other option, but that throws away work that is nearly done. The field only lives per activity instance, which is fine because a recreated activity has a fresh map anyway. The tests should cover markers at the expected spots appearing without duplicates after leaving and returning. They should also check that a single reminder stays pending across recreation.